The keypad screen's value field sets its input type with a bare 0, so a reader has to remember what that number means. The field should still keep the system keyboard closed, but the intent should be readable in the code, as elsewhere in the app.

Right now xEditValor is set up through utils._inicializar and given a hint and a bold typeface. Then setInputType is called with (int)(0), which stops the system keyboard from opening, so the text changes only through the keypad buttons. The comment has to explain the 0 because the number says nothing by itself. Related screens do the same thing with magic numbers: the date field uses 0, the observation field uses 1, and an InputDialog uses 1. I want all of them to use named values.

For this field I'll use the wrapper's own INPUT_TYPE_NONE constant rather than android.text.InputType.TYPE_NULL. It matches how the date field in the other screen will be written. It also keeps the value tied to the EditTextWrapper API. Behaviour should not change, on the assumption that INPUT_TYPE_NONE resolves to 0; that is probably true, but I should confirm it. I'll reword the comment to name the constant. A test only needs to confirm that tapping the field still shows no keyboard and that the keypad still updates the text.